The submit lambda in WorkEditorActivity stores its captured activity and work info in fields named f$0 and f$1. Anyone reading or debugging the submit flow cannot tell what each field holds. The fields should have descriptive names, with behaviour unchanged.

The class WorkEditorActivity$$ExternalSyntheticLambda3 implements Function0. Its constructor stores a WorkEditorActivity and a WorkInfo in two public final fields, f$0 and f$1. In invoke it copies them into locals named workEditorActivity and workInfo. It then sets mDialogManager from getSupportFragmentManager() and guards against repeated submits. The field names carry no meaning, so the only clues to what they hold are their declared types and the constructor. I plan to rename them to activity and workInfo to match the types and the locals already in invoke. This is a rename only: constructor order, the locals and the rest of invoke stay as they are.

The fields are public, so other code might reach them by name. I still need to search the project for any use of f$0 or f$1 on this class and update it. No behaviour changes, so a test only needs to confirm that the submit flow still sets mDialogManager and still ignores repeated submits.